The effect classes are cluttered with casts. Every constructor casts the demo canvas to GLCanvas just to reach `gl`, and every texture upload casts `canvas.renderer` to gl4java's TextureTool three or four times per image. They also declare a `glu` local that is never used, plus a few other dead locals. This makes scenes like CrossfadeScene, with five near-identical upload blocks, hard to read, and it produces compiler warnings. I want the effects to use the canvas's GL handle and texture loader directly, with no casts and no unused variables, and with exactly the same rendering behaviour.

The CrossfadeScene constructor gets its GL handle with `((GLCanvas)canvas).gl`. It also pulls a `glu` the same way and never uses it. After that it loads five JPEGs from the archive through `canvas.renderer.loadRgbPixels`. For each image it checks `isOk()` and calls `glTexImage2D` with `getImageWidth()`, `getImageHeight()` and `getTexture()`. Every one of those four calls goes through a cast to `gl4java.utils.textures.TextureTool`. That comes to about twenty identical casts in one constructor, and RippleMeshScene, PlaneFogScene and the other effects repeat the same pattern.

The casts exist because the code does not trust the static types of the canvas and its renderer. The canvas parameter is presumably a DemoCanvas that already is a GLCanvas, so `canvas.gl` should resolve without help. The renderer cast only becomes unnecessary if the `renderer` field's declared type offers `isOk`, `getImageWidth`, `getImageHeight` and `getTexture`. `loadRgbPixels` is already called on it without a cast, so the field's type probably needs only a small adjustment, if any. I need to confirm that the field on the canvas class is typed as TextureTool, or tighten it as part of this work. Otherwise none of the effects will compile once the casts are gone.

I could wrap the repeated bind/parameter/upload sequence in a helper. CrossfadeScene clearly invites that, since its five blocks differ only in the entry name and the first block's `glGenTextures` call. I am deliberately not doing it here. It would change the structure of the code, and in particular where `glGenTextures` is called and how `i` advances. The first block generates all five names and the later blocks rely on that. A code comment notes that if the first image fails to decode, the later uploads bind to name 0. Moving that logic around during a cleanup is how behaviour slips. This pass stays purely mechanical: the same calls, in the same order, under the same conditions.

With the casts gone, the `gl4java.awt.GLCanvas` import becomes unused in each effect and should go. The `GLUFunc` import stays wherever `drawFrame` still takes a `GLUFunc` parameter. The `glu` locals go in every effect. While I am in these files I will also drop the other dead code the compiler flags. That includes the unused `index` locals in RippleMeshScene and PlaneFogScene, and the `xt` timestamp in TwisterEffect. PlaneFogScene uses a constant `i = 0` only to index `textureIds`, so I will replace it with a literal 0. In CactusEffect, `frameNo / 30f` is already a float, so its `(float)` cast is redundant.

Edge cases come down to making sure nothing observable moves. The `isOk()` guards must wrap exactly the same statements as before. In CrossfadeScene, `glGenTextures( 5, textureIds )` must remain inside the first guard, and `textureIds[i++]` must still advance only inside the guards. The texture filters and formats, GL_LINEAR in CrossfadeScene and GL_NEAREST for the min filter in PlaneFogScene, stay as they are. In PlaneFogScene, binding `textureIds[0]` directly is equivalent because `i` was never reassigned. The `index = 0` assignments I am removing feed no later reads in the parts I touch, but I will check each one against the compiler before deleting it.

The main check is that the whole project compiles with the casts removed. That is the real test of whether `canvas.gl` and `canvas.renderer` carry the right types. Beyond that, a run of the demo should show every scene looking as before. The crossfade should cycle through all five images, and the ripple mesh, fog plane, grid, cactus, twister and scroll text should render unchanged. If a scene goes black or untextured, a guard or a texture-name index has shifted, and that is what to inspect first.